When a touch on the invite button is cancelled, for example when a parent view takes over the gesture, the lighter pressed overlay stays visible and the press-tracking state is never reset. The button looks stuck in its pressed state. A cancelled touch should leave the button looking and behaving as if it were never pressed, without firing an invite.

Right now onTouchEvent treats every action other than UP the same way: it shows the lighter overlay, and the first such action starts the timer. Only ACTION_UP clears the pressed state. In the UP branch, a quick tap calls inviteListener.onInvite() and then isMark is reset to false. ACTION_CANCEL has no case of its own, so it falls into the non-UP path. That keeps the overlay showing, and after an interrupted gesture the view stays visually pressed, with isMark possibly still true.

I'm adding an explicit ACTION_CANCEL case. It hides the lighter overlay and sets isMark to false, but it doesn't call onInvite, because a cancel isn't a tap. I prefer this to making CANCEL fall through into the UP branch, since that would fire an invite for a gesture the user never finished. I also need to update the doc comment so it says both UP and CANCEL are excluded from the overlay behaviour. Whether the timer started earlier needs anything stopped on cancel still needs a look. A test should send DOWN then CANCEL and check three things: the overlay is GONE, the listener is not called, and a later tap still works normally.